The app's models describe the same check-in and notebook data with several different vocabularies. The server speaks of face, outcome, done and of, but the client-side types and the fake check-in day that feeds them say mood, note, committed, total and striking. Because of this, every mapping needs a mental translation, and it is easy to wire the wrong count or label. I want the check-in card, the check-in widget, the day-note payload and the notebook's check-in recording to use one consistent set of names across the app. The behaviour and the values shown should stay exactly as they are.

The fake check-in day builds a card for each check-in kind. It passes the count of live, done rows as committed and the count of non-deleted rows as total. It passes striking, which is true only for an evening check-in while it is being edited. Once the evening is saved, it wraps the card in a Widget.Checkin with a state argument. For day notes, it sets a date field to today(). On save or skip, it calls notebook.recordCheckin with mood, note, committed and total.

The card, widget, note payload and notebook types are being renamed to match the server fields the repository already reads, such as dto.face, dto.outcome, dto.done and dto.of. Every call site that uses named arguments stops compiling until it follows. That is why the phone-day fake, the DI module and the notebook fakes move in step. This file only has to adopt the new labels. For the card these are done, of and editing. The widget takes checkinState. The note payload takes day. recordCheckin takes face, outcome, done and of. The reason the widget argument becomes checkinState rather than staying as state is unclear to me, but it is what the widget type now expects. I could add deprecated aliases on the model side to avoid touching the fakes, but that keeps two vocabularies alive, which is the very thing this work removes.

Nothing about the values should move. The local variables committed and total in the evening save can keep their names, because only the argument labels change. The yesterday path still reports rows.size as the total, and the existing comment explains why that matches the card's non-deleted count. The skip path still passes a null face with DayStatus.Missed. The mood is still recorded as "happy" on every save, and the inline comment still says "mood", which is worth rewording to "face". The outcome strings stay identical.

Tests for this fake should check that saving the evening records face "happy", outcome "N of M done." and matching done and of counts. Skipping yesterday should record a null face with the Missed status and the "No check-in." text. The evening card's editing flag should be true only while the saved evening is reopened for editing.